When a download is paused and then resumed right away, the resumed file can be wrong. The paused record can hold a stale byte count. Also, a download whose bytes are all on disk when the pause arrives ends up stuck as paused instead of completed. The goal is for pause to record what is really on disk, so that resuming produces the served bytes exactly and a fully written download counts as completed.

Right now pause looks up the record, calls mEngine.cancelTask(id), and marks the task STATUS_PAUSED. It leaves the stored downloaded length alone. Resume later computes its offset as the smaller of the file length and info.getDownloadedBytes(), and truncates anything past that. If the recorded count lags the disk, resume throws away good bytes, or it restarts from an offset that doesn't match what was written. There is a second problem: a task that has already written its last byte, but whose own finish hasn't been reported yet, still gets marked paused. It then never completes. With the task now checking mIsCanceled under the same lock that cancel() takes, cancelTask returning should mean no further chunk is written. Once that holds, the file length on disk is the truth.

So after cancelling, I read new File(info.getPath()).length() and store it through mDBHelper.updateSize with the existing total. I also set it on info. If the total is known and positive and the length has reached it, I mark the task completed instead of paused. The resume comment should change to say we truncate whatever lies beyond the recorded length. Tests should check two things: an immediate pause-then-resume yields content identical to the server's and a non-zero Range header, and a pause after the last byte is written ends in completed.